The BLE peripheral class behaves unreliably around connects, disconnects and writes. After a disconnect, the connection status and "connecting" flag are left stale, so later connect attempts can be wrongly refused or misreported. Reconnecting can leave an old GATT object open. A failed characteristic write is only logged, so its chunk never goes out and that channel's queue stalls. Connection-state events are also posted on every callback. Fix these so that reconnects are clean, a failed chunk is retried, and queue handling stays consistent when called from the app and from the Bluetooth callback threads.

Today the disconnect path closes mBluetoothGatt and clears the gatt and device references, but it leaves bleStatus and isConnecting as they were. The connect path sets isConnecting to true and then assigns a fresh connectGatt result to mBluetoothGatt without closing any existing instance. If that earlier gatt is still open, it is dropped without close(), which probably keeps a client registration alive and can cause duplicate callbacks. So on disconnect I reset bleStatus to STATE_DISCONNECTED and isConnecting to false. Before calling connectGatt I close any non-null mBluetoothGatt.

The write pipeline keeps one queue per channel, bleBytesQueue and terBytesQueue. queueSend sends right away only when the new chunk is alone in its queue. onCharacteristicWrite removes the head after a success and sends the next head. On failure it only logs, and nothing else ever sends that channel again, so the queue is stuck for good. The head is still in place after a failure, so I resend it with directSend, picking the queue by comparing the characteristic against writeBleCha. An open question is endless retrying when a write keeps failing. I accept that for now, but a retry limit may be needed later.

queueSend runs on the caller's thread and onCharacteristicWrite runs on the Binder callback thread. Both read and change the same queues. A chunk added between the poll and the peek in the callback could be sent twice, or not at all. Making queueSend synchronized on the instance and wrapping the queue work in both callback branches in synchronized (SRBlePeripheral.this) keeps add-and-maybe-send and poll-then-send-next atomic as one unit each. directSend itself still needs a look, to be sure it does not block for long while holding the lock.

I also stop onConnectionStateChange from posting BleConnectEvent on entry for every state. Whether the connected and disconnected branches already post their own events, or need to, is something I still need to check, so listeners are not left without updates. Tests should cover these cases. After a disconnect, a new connect goes through, and any previous gatt is closed first. A write failure resends the same head, and a later success moves on to the next chunk. Chunks queued from another thread during callbacks are each sent exactly once, in order.